The KDoc comments on the Robolectric test classes and test methods open with tracking references. Examples are "Issue 5:", "car-ui J11 + app J14:" and "Issue 14 (3):". These refer to an external list of issues and journeys that a reader of the test suite cannot see or follow. The references make the comments harder to read and will go stale. I want each class and test comment to state only what the test covers, in plain words. This applies across the car home, Mine, Find, sign-in, ICCM link, remote control, PIN/pad and device screen tests. No test behaviour should change.

Every test class in this suite has a one-line KDoc, and most tests have one too. Each states the behaviour being checked. Today they nearly all begin with a prefix that ties the test to some outside numbering. CarHomeTest's class comment starts with "Issue 5:". shellAndHome starts with "app J9 + car-ui J1, J8, J9, J11, J15, J16:", and chooseScene with "car-ui J12 + issue 14 (5, 6):". After the colon comes a sentence that already explains the test, for example that "a user without a car gets the bind advert; refresh after binding shows the car."

The prefixes only mean something next to the list they were written against. They don't explain any test by themselves. A new reader has to get past a string of codes to reach the actual description. Once the outside numbering moves on, those codes point nowhere.

I plan to drop the prefix and keep the description as written. The only edit is to capitalise the first word so each comment still opens as a sentence: "Tabs, home data, …", "Switching car through the dialog …", "Scenes that arrive while …". I considered rewriting the descriptions or adding detail, but they already say what each test checks. Changing their wording would mix a cleanup with content edits and make review harder. I also considered moving the references into a single index comment. That keeps the same dependency on the outside list, so it isn't worth doing.

Some cases need care. In several comments the first word after the prefix is a Chinese UI string or a code identifier, not an English word. In FindTest, customerService becomes "联系客服 shows the phone row…", with nothing to capitalise. In deviceGroup, "A componentType-3 top control…" keeps the identifier's casing. Where the old prefix named several sources, like "car-ui J29, J30 + issue 14.11:", the whole prefix goes, including the "+" joiner. A plain // comment inside a test in FindTest also opens with "Issue 14.12:". It gets the same treatment for consistency, even though it isn't KDoc. The other explanatory // comment in DeviceScreensTest, about reading the bars after each control, carries no reference and stays as it is.

The same edit applies to every test class carrying these prefixes: CarHomeTest, MineTest, FindTest, SignInTest, IccmLinkTest, RemoteControlTest, PinAndPadTest and DeviceScreensTest. I do it in one pass so the suite ends up uniform. Before finishing I should search the test sources for any leftover "Issue ", "car-ui J" or "app J" text in comments, since a missed one would break the consistency. Test names, annotations, assertions, phone numbers and other literals stay exactly as they are.

No code changes here, so nothing new needs pinning down. The check is that the suite compiles and runs the same as before, and that a diff shows only comment lines. Robolectric tests are sensitive to timing, so I won't read anything into a flaky run. What matters is that no executable line is touched.